The argument null checks across the codebase call a helper named `la4`, a name that tells a reader nothing. Every one of these call sites should go through one clearly named intrinsics helper, so that readers see at once that they are parameter null checks.

In `NavigationModeMapper`, the constructor checks `settingsStore` and `bottomNavTabsProvider` with `la4.f`, passing the names "getTopModeHomeUrls" and "getTabsSyncTabs". `withNavigationModes` does the same for `getNavigationModesResponseDTO`, passing "navigationModesFromApi". The `la4` name hides what these calls are for. I could add a wrapper or comment at each site, but the clearer fix is to point every site at `Intrinsics`, keeping the same method names (`f` for non-null parameter checks, `a` for equality). The rename then stays mechanical, and argument order and the name strings do not change.

Only the receiver changes. The name strings stay exactly as they are, including the ones that differ from the parameter names, so any error messages stay the same. The same swap is needed in the many other classes that call `la4.f` or `la4.a`. I still need to confirm that `Intrinsics` offers `f` and `a` with matching behavior and that imports resolve. A test should check that passing null to each guarded parameter still fails and reports the same name string.